The turn-state accessors carry generic, misleading names. FinishStep compares the turn against a "height" and records the winner as a "player", and the other turn steps read the same way. That makes the end-of-battle logic hard to follow and easy to get wrong. The accessors should say what they actually hold, such as the last turn and the winner, with no change in behaviour.

Right now FinishStep checks whether turnDTO.getTurn() equals getHeight(), and if so it hands player 2's army to setPlayer. It then treats a non-null getPlayer() as the signal that the battle is over and closes the campaign save. Nothing here is actually wrong. The problem is the naming: "height" really holds the final turn number, and "player" is the winner, which ResolveStep may already have set. Renaming these in GameState, to setWinner/getWinner and getLastTurn, keeps the exact equality check and the null test as they are. So reaching the last turn with no earlier winner still gives the battle to player 2, and a winner set earlier still ends the battle here.

I considered adding comments or wrapper methods instead, but that would leave the confusing names in place at every caller. Every user of GameState has to switch over: ResolveStep, the code that builds and reads the turn state, and EndOfTurnTest. Some callers probably live in files I still need to check. The tests should pin down three things: that winners come out unchanged, that score arithmetic comes out unchanged, and that FinishStep ends the battle once a winner is preset.